The catering order module is not in the app build. Because of that, the followed-order-types setting screen and its data source cannot be reached. The main presenter still compiles against that module's source interface. It needs to use the shared business interface instead, so that followed order types load again.

MainPermissionPresenter imports IAttentionOrderSource from module.cateringorder.attention.source and calls queryAttentionOrders(request). Its handleAttentionOrders then processes the List<AttentionOrderResponse> that comes back. With CateringOrder registered as a module, its route initializer maps "/business/attentionOrder/source" to AttentionOrderRemoteSource. The presenter should therefore depend on the shared contract in com.elnolin.ccd.bean.attention.business rather than reach into the module's package. On that interface the method is getAttentionOrderTypes, with the same request and the same response list type. I keep the null check on attentionOrderSource, so if the source is unresolved the method still returns early. I need to confirm how attentionOrderSource is obtained and that the route resolves to something implementing the new interface.

Editing the presenter is not the whole job. CcdApplication's module list needs "CateringOrder" so that the router init runs. A Robolectric test should log in and seed two binds. It should open /order/attention/setting, check that the takeout row's switch starts checked, then tap it. The test passes if the backend sets that bind's status to 0 and leaves the other at 1.